In the football game list, when a game's SPF odds field does not split into exactly three comma-separated values, the three SP cells keep whatever text a recycled row last showed. That displays another game's odds. Such games should show empty SP cells instead.

In the child view binding, `getSPSPF()` is split on commas. Only when the result has exactly three parts do `majorSp`, `flatSp` and `guestSp` get their text, and only then can `setPickState(true, ...)` mark cells as picked. Because child views are reused through the view holder, any other length, such as an empty or malformed field, leaves the previous row's values on screen. The existing comment says plainly that these views keep their last values.

The smallest fix is an else branch that sets all three SP texts to an empty string. I will not change how the string is parsed or which lengths count as valid. The new comment says the cells stay unpicked in that case, so I need to confirm that pick state is reset earlier in this method for every bind. If it is not, the else branch must reset it as well. The `getSPRQS()` block right below probably has the same stale-text problem and deserves a look. A test should bind a valid row and then rebind the same holder with a game whose SPF field has two or four parts. It should check that all three SP texts are empty and that no cell is picked.